The drawing code in the curve views uses local names that mislead. In TimeLapseProgressView a drawable is called `iconColor` even though it is an icon and not a colour, and the right-hand end-point drawable is called `leftIcon`. The same kind of naming shows up in the sibling curve views. Anyone reading or changing the draw routines has to stop and work out what each variable really holds. I want the locals renamed to say what they are, with no change at all to what is drawn or where it is drawn.

In TimeLapseProgressView, `drawCheckpoint` loads `R.drawable.point_circle` into a local called `iconColor` and passes it to `drawIcon` with bounds centred on the checkpoint. The main draw method reuses the name `iconColor` for `R.drawable.progress_icon`. That drawable is later drawn at `mainUnit` with `smallIconHalfSize`, after the fill, so it sits on top. The same method loads `R.drawable.end_point_icon` into `leftIcon` and then draws it at `data.right`, on the right of `rightTimelapse.pointX`, spanning to `pointX + 2 * iconHalfSize`. None of these values is a colour, and the one named `leftIcon` is drawn on the right. Those names are the whole problem. The logic works, but it reads wrong.

The fix is to rename each local after the asset it holds or the job it does. In `drawCheckpoint` the drawable becomes `pointIcon`, the end-point drawable becomes `endIcon`, and the progress drawable becomes `progressIcon`. I considered naming the end icon `rightIcon` to match where it is drawn. `endIcon` is better because it matches the resource name, `end_point_icon`, and stays true even if the placement changes. I'm keeping the `leftIconTimeLapse` local as it is, because it really is the left icon. The odd `Objects.toString(...)` calls whose results are thrown away are beyond a rename, so I'll leave them for a separate look rather than mix behaviour questions into this.

The rename only touches local scope, so the argument order in every `drawIcon` call and every bounds expression must stay exactly as it is. The one risk is swapping which drawable goes to which call. I'll check that the end icon still goes to the right-hand call and the progress icon still goes to the `mainUnit` call that follows the fill. The sibling views have the same naming issue and are being cleaned up together. In AutomaticView that means the tangent, tension and prev/next point names, in TimeLapseView the `img_up` reuse, and in SpeedCurvesView the misspelled dotted paint and a stale method name in a comment. Each of those needs the same care: rename only, with no arithmetic touched.

No test should change behaviour. At most, a rendering or screenshot check of the progress view should pin down a few things. The end icon is still drawn to the right of the right track end, the progress icon is still drawn over the fill at the main unit, and each checkpoint still gets its circle marker. A clean compile plus an unchanged visual result is the real acceptance criterion.